Several screens read shared values that the app's constants class does not provide, so the app does not build. These include the segregated-portfolio row flag in the scheme-wise list, main report and detail screen, the MCS thumbnail base, the cached default e-mail id, the Bizmall menu preference, and the partner and investor locator pages in the drawer. Each should resolve to the key or value it is meant to use, so these screens build and behave consistently.

The constants class already holds the segregated-record key and the Bizmall-menu preference key, which I refer to as SEGREGATED_RECORD_KEY and DISPLAY_BIZMALL_MENU_KEY. The screens use their own names for these. The scheme-wise list, the main report and the detail screen each read the segregated flag under a different name. The magazine menu reads the Bizmall preference under a name, WEBINAR, whose meaning is unclear. I could rename every caller, but aliasing each name to the existing key keeps one source of truth and leaves the callers alone, so I document the aliases. I add the thumbnail base, the default e-mail id and its "loaded" flag as mutable statics. The thumbnail base starts as "" so appending a path never yields "null…". Its drawback is that a path built before the getMCSDataNew reply arrives is only a relative path. The e-mail id lives for the whole process, so its flag should probably be set only after a successful reply.

The two locator URLs are final and are built from AppUtils2.baseUrl when the class loads. If baseUrl can change at runtime, these URLs keep the old value, and that still needs a look. Alongside this I need the screen-key and preference helpers in AppUtils2 and loadFragment in the navigation activity. A test should check that the three flag aliases equal the segregated key and that WEBINAR equals the Bizmall key. It should also check that both locator URLs begin with baseUrl and already contain a query string, and that the e-mail and thumbnail values start out as "" and false.